In the new-order screen, editing the pickup or destination address in its dialog does not update the screen, so the old details stay visible until something else triggers a redraw. Separately, when several selected options become hidden, some hidden ones stay selected. Both should update correctly.

When the edit dialog for the from or to address reports `onItemEdited`, the listener only calls `setFromAddress` or `setToAddress`. Nothing redraws the views, so the screen keeps showing the previous address. Calling `refreshUi()` right after the setter matches what the option-pruning code already does after changing state. It is also simpler than making the setters refresh on their own, since they may be called from other places where an extra redraw is unwanted. That still needs a look.

The pruning loop walks `selectedItems` by index with a cached `size`, and increments `i` before checking `option.hidden`. When it removes a hidden option, the following element shifts into the removed slot. The loop then moves past it, so two hidden options in a row leave the second one selected. The stale `size` also probably lets the loop read past the end of the shrunk list. I move `i` back by one and decrement `size` on each removal. This keeps the existing loop shape instead of rewriting it as an iterator. A test should cover adjacent hidden options, a hidden last element, and all options hidden. Each case should end with no hidden option selected and no out-of-range access.